The key-value store behind the utdid preferences reads its saved file back with a plain object stream, so it will rebuild whatever classes happen to be in that file. It should only read back what the store itself writes, a HashMap of String keys with String, int, long, float or boolean values, and reject anything else, leaving the store empty.

Today `Store` opens `file` with a bare `ObjectInputStream`, calls `readObject()` and casts the result to `HashMap<String, Object>`. Any class named in the stream is resolved and built before that cast runs. If anything fails, the catch prints the stack trace and `map` keeps its empty default. The store only ever writes one map of simple values, so I want the reader limited to those types. I'll subclass `ObjectInputStream` inline and override `resolveClass`. Any descriptor whose name is not on a fixed list gets an `InvalidClassException`, which lands in the existing catch.

The list has to match what serialization actually puts in the stream, not only the value types. That means `HashMap`, `String`, and the boxed `Integer`, `Long`, `Float` and `Boolean`. It also needs `Number`, because the boxed numeric types bring their superclass descriptor with them. `String` is probably handled by the stream without a class lookup, but listing it costs nothing. I still need to check that the put methods never store a `Double` or another type. If they do, a file those methods wrote would stop loading. A test should write the usual value kinds, reload them and get the same values back. It should also load a file holding a class that is not on the list, such as an `ArrayList`, and end up with an empty map and no exception escaping.